The run policy managed object repeats raw numeric ids for its class and properties: the class id appears in getClassId and in the metadata lookup in makeRn, and the failure action, success action and naming property ids are typed as bare numbers in every constructor, getter, setter, parse and validate call. Nothing ties these copies together, so a mistyped or partly updated id would quietly read, validate or stringify the wrong property. Each id should be written once, with every use referring to it by name, and behaviour must stay exactly as it is today.

Today the run policy class uses literal ids. The constructor reads 5695 and 5696 from aInInitialValues to fill failureAction and successAction, falling back to (byte) 0 when the map is null or the entry is missing or null. getFailureAction and getSuccessAction pass the same numbers to stringify, the Byte setters pass them to validateProp before marking the admin dirty bit, and the String setters pass them to parse. getClassId returns 919, and makeRn looks up MetaClass 919 and then property 5706 to render the name after the "diag-policy-" prefix. Every one of these is a separate copy with nothing linking it to the others.

The trouble is that agreement is upheld only by convention. If someone edits the failure action id in the constructor but not in the setter, the object would validate against one property's metadata and populate from another, and nothing would fail to compile. The same goes for getClassId and makeRn: if they drift apart, names get rendered with another class's naming property. The sibling managed object classes have the same pattern, so I want this one to follow a shared convention rather than a one-off fix.

My approach is to refer to the class id as ID and to the properties as PROP_ID_FAILURE_ACTION, PROP_ID_SUCCESS_ACTION and PROP_ID_NAME, swapping every literal for its name. I still need to check which of these are already declared on the class and add any that are missing, with values exactly 919, 5695, 5696 and 5706. One alternative the code suggests is to fetch ids from MetaClass at runtime by property name, but that adds a lookup on every get and set and moves errors from compile time to run time. Another is to keep the literals and add a comment, like the note on a sibling class saying its class id must match in three places, but a comment enforces nothing. Named constants give one definition per id with no change in behaviour.

One subtle point: the constants must be declared as int, the same as the literals. aInInitialValues.get autoboxes its argument, so an int literal becomes an Integer key. If a constant were declared long or short, the key would box to Long or Short, the lookup would miss, and both fields would quietly fall back to 0. They should also be static final so they stay compile-time constants. The dirty masks 8L and 16L passed to markDirtyAdminProp are bit masks, not property ids, so I leave them as they are. The Byte casts, the null fallbacks and the validate-before-mark order all stay the same.

Beyond this class, the sibling managed objects that hard-code their ids should get the same rewrite so the convention stays consistent. Any generator or template that emits these classes probably also needs a look, or the next regeneration would bring the literals back.

Tests should pin the behaviour that must not move. getClassId should still return 919. makeRn should still produce "diag-policy-" followed by the stringified name. Building the object from a map keyed by the integers 5695 and 5696 should fill failureAction and successAction, and a null map should leave both at 0. The String setters should parse, and the Byte setters should validate, against the same metadata as before, with the dirty bit set only when aInDoNotMark is false.